Many activities, including the counselor-selection screen for writing letters, wrap their OkGo POST request chains in an explicit cast to PostRequest. The casts add noise, draw redundant-cast warnings, and hide what the library's builder already returns. The wanted outcome is the same requests, with the same URLs and parameters, written without the needless casts, consistently across the app.

In this activity, initData, initMoreData and GoToDetail each build a request with OkGo.post on an AllUrl.DEBUG path, chain params such as pageNo, pageSize of 10, or userId, and cast the result to PostRequest before calling execute with a StringCallback. The other activities do the same, sometimes with tag(this) in the chain. The cast is probably left over from an older OkGo API whose builder methods returned a base request type. With the version in use, post and the chained params and tag calls probably already return PostRequest through a self-typed builder, so the cast does nothing. I'll confirm that against the library before relying on it.

I'd rather drop the cast than change the variable's type to a base request class, because PostRequest is what callers expect and keeping it keeps the declarations unchanged. The work is purely mechanical: the URLs, parameter names and callbacks stay as they are. Every remaining call site across the app needs the same edit, so a project-wide search for the cast is worth running. There is no behaviour to test beyond a clean compile with no new type errors. Checking one paging call and one detail call would confirm the parameters still reach the server unchanged.